In the live gift board, recycled grid rows keep whatever check mark they had while a gift is selected. Scrolling or rebinding can then show the check on the wrong gift, or hide it on the selected one. Each row should show the check only when it holds the selected gift.

Today the bind code in LiveGiftAdapter only touches mCheckImg when mCurGift is null, where it hides it. When a gift is selected, a row's check visibility is left alone. A recycled view that last showed the selected gift keeps its visible check even when it is bound to another gift. The click handler also toggles the check on the clicked holder and on the previously checked view, so a row that showed the old selection can go stale. The fix in the bind is to compare mCurGift.giftId with liveGift.giftId. On a match the check is made visible and set to ic_selected_blue_sel. Otherwise it is hidden. After a selection change in the click handler I call notifyDataSetChanged so every row binds again.

The test in LiveGiftBoardTest should pin down the recycling case. After selecting cell 1, it binds position 0 into cell 1's view and expects the check GONE. It then binds position 1 into cell 0's view and expects it VISIBLE. Then it rebinds each cell to its own position so the deselect click that follows still works on consistent views.